The check for whether a view is on screen (shown and at least partly inside its window) lives in the order-tracking test host. Other tests, such as the recipe-details one, repeat it inline. It should live in one shared test utility, so every screen's tests ask the same question the same way.

Right now ListRows, after scrolling a row into view and idling the looper, returns the row only if `it.isShown && it.getGlobalVisibleRect(Rect())`. PostOrderHost carries an `onScreen(view: View?)` helper that does the same thing plus a null check. RecipeDetailsActivityTest asserts the same condition inline. So there are three copies of one idea, and the shared copy sits in an order-tracking package that unrelated tests shouldn't depend on. I'll move `onScreen` into ListRows, which is in the general testutil package. The row lookup there then becomes `takeIf(::onScreen)`. Because `onScreen` accepts a nullable view, it fits both that call and callers holding a possibly-null `findViewById` result.

PostOrderHost then drops the helper along with its Rect and View imports and keeps `waitFor`. The post-order test files switch their static import from `PostOrderHost.onScreen` to `ListRows.onScreen`. RecipeDetailsActivityTest calls `ListRows.onScreen(row)`. Behaviour should be identical, so the existing tests passing unchanged is the check. I'll still need to look for any remaining references to `PostOrderHost.onScreen`.